Paging in the address book contact list is unreliable. Scrolling to the bottom can send repeated "load more" requests and stack several loading footers. If a page request fails, the loading footer stays on screen. The trigger that decides when to fetch the next page can also drift out of step with the rows actually displayed. Paging should fire once per page and always clean up its footer.

Right now `loadMoreContactsData` only checks `mContactCount < mContactTotleCount`. Then it adds `mFootView` and starts a `QueryContactDataRunnable` thread. Nothing stops a second scroll event from doing the same thing while a request is still in flight. So the footer gets added again and duplicate queries run. I'll also block the call when `mContactsListView.getFooterViewsCount()` is nonzero. The footer then acts as an in-flight flag. This only works if the footer is reliably taken away when a request ends. In the handler's failure branch, before `showFailedStatus`, only the net state view is updated. The footer is never removed, which would block paging from then on. So that branch has to call `removeFooterView(mFootView)` too. I should check that the success path already removes it.

The scroll trigger compares `mContactCount` against `mVisibleLastIndex` minus the group count. `mContactCount` probably tracks a server-side tally, not the children actually held in `mContactMap`. If the two diverge, the equality never matches. I'll add a helper that sums the list sizes in `mContactMap` and compare against that. The trigger still assumes every group is expanded, as its comment says. A test should cover three things: fast repeated scrolling issues only one request, and a failed request leaves no footer and still lets a later scroll retry.